The Rx-based request path in BMDPRxRequestTest has coverage for success and failure delivery, but the older AsyncTask-style entry point, BMDPRequest.request with a plain response listener, has no test. I want a test proving that the AsyncTask form calling IindicatorService.getIndicatorName delivers its result the same way the Rx form does: the success callback gets the response with service message "查询成功" and the failure callback is never invoked. Without it, a regression in the legacy path could go unnoticed.

The existing tests in this class launch IndexActivity through Robolectric and check that Rx requests reach the activity. For failures they look for the service and method name, for example "IindicatorService.getIndicatorGroup", in the message text and in the boco_sweet_content view of the latest dialog. The non-Rx call, BMDPRequest.request(activity, service class, method name, request, timeout, listener, boolean, null), takes an IResponseListener, which has onSuccess(CommMsgResponse) and onFail(msg, canRetry, retryListener). It probably does the work off the main thread and posts the result back through the main looper. So the test cannot check its result straight after the call returns.

I am adding a test method and the IResponseListener import to this test class; nothing else needs to change. The listener is an anonymous class that writes into one-element arrays so the test body can read what it received. After calling request on getIndicatorName with a fresh IndicatorRequest, a 30000 timeout, false and null, I loop up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the loop stops early once either callback has fired. This gives the background work time to finish and flushes the callback posted to the UI thread. The test then asserts that no failure message arrived and that the response's service message equals "查询成功". Checking the failure slot first means a failed call shows its reason instead of failing with a null pointer on answer[0]. If neither callback fires within the bound, answer[0] is still null and the test fails.